The argument-key constants on BaseDialogFragment are being renamed to a clearer, consistent naming scheme. InfoDialog still builds its arguments bundle with the old names, so it no longer matches the base class. It needs to use the current keys so that its title, description and right button still appear.

InfoDialog.newInstance fills a Bundle with the dialog type 39, a title formatted from onboarding_welcome_dialog_title with the passed string, a description, and a right-button label. It uses BaseDialogFragment.KEY_TYPE, KEY_TITLE, KEY_DESCRIPTION and KEY_RIGHT_BUTTON. Those constants are being renamed in the base class to DIALOG_TYPE_KEY, TITLE_KEY, DESCRIPTION_KEY and RIGHT_BUTTON_ACTION_KEY, so this call site has to follow. The simplest fix is to switch to the new names and leave the values, resources and put methods as they are.

I could keep the old names as deprecated aliases in BaseDialogFragment. That would leave two names for the same key and let them drift apart, so I'd rather rename every caller. Other dialog subclasses that build bundles this way probably need the same update. I still need to confirm that each renamed constant keeps its string value. If one changed, the base class might read a key that InfoDialog never writes. A test should build the dialog and check that the bundle holds type 39 and the expected title, description and button text under the new keys.